The cart test refers to an internal case code, "C1", in its class Javadoc, and its test method carries a matching "c1_" prefix. That code means nothing to someone reading the test. The comment and the method name should describe the cart behaviour in plain words, so the suite can be read without knowing an outside numbering scheme.

Today the Javadoc of CartTest begins "C1 through CartActivity…", and the single test shown is named c1_sellersChecksQuantityDeleteAndCheckout. The method body is unaffected: it logs in, opens the activity and asserts two sellers. The "C1" label is an identifier that is unclear on its own. I want the Javadoc to say "The cart through CartActivity…". The description of the seed cart (rice 5kg ×2, milk ×1 of 欧贝优选自营店, apples ×3 of 鲜丰水果旗舰店) stays as it is, only rewrapped. The method drops the prefix and becomes sellersChecksQuantityDeleteAndCheckout.

I am choosing to remove the code rather than explain it. Explaining it would still tie the test to a numbering that readers cannot look up. The sibling order tests probably carry similar prefixes, so those need the same treatment for consistency. I also need to check that nothing filters or runs tests by the old "c1_" name. Behaviour and assertions do not change, so no new test is needed. The suite only has to compile and pass as before.